The verdict enum used for candidate accept/reject decisions is being renamed to AcceptDecision as part of a wider renaming of the VPN enums, and the route mode, lane and platform enums are renamed alongside it. The switch-map class that maps verdicts to case numbers still refers to the old enum name. It must follow the rename so the project builds and the existing case mapping keeps working.

RejectReasonSwitchMap builds its static int array from the verdict enum's values().length. It gives case numbers 1 to 4 to ACCEPT_STRICT, ACCEPT_SOFT_WHITE_DIRECT, REJECT_CHAIN_PARTIAL and REJECT_UNSTABLE. Each store sits in its own NoSuchFieldError guard, and any other constant stays 0. Once the enum type is renamed, this class no longer resolves. I switch both the array sizing and every ordinal lookup to AcceptDecision. The constant names and case numbers stay exactly as they are, because the switch statements that read this table probably depend on them.

I leave the field name $SwitchMap$app$vpn$CandidateVerdict alone. Callers probably reference it, so renaming it would widen the change for no gain, even though it now looks stale. The same pattern applies in SwitchMaps and SocialAppSwitchMap. A test should check that each of the four AcceptDecision constants maps to its existing case number and that the other constants map to 0.